Nothing in the test suite checks that a landscape stored in a local folder has its manifest file read correctly. If the name, version or default view settings (sky, horizon level, depth map far distance, water) were parsed wrongly, or the id-to-path mapping broke, no test would catch it. A test is wanted that pins down this loading path end to end.

The landscape tests drive display behaviour, such as particles fading, but never cover how a photo landscape's manifest gets from disk into a `LandscapeInfo`. I plan to write a manifest into a temporary folder under the name `LandscapeManifestLoadTask.MANIFEST_FILE`. Then I run a `LandscapeManifestLoadTask` for the id `"file://" + dir.getPath()`, check that `isSuccess()` is true, and read the result back through `LandscapeInfoCollection.get(id)`. Going through the real task rather than building a manifest object by hand tests the actual file reading and the registration in the collection.

The JSON should use values that differ from likely defaults, so a silently ignored field would show up. I set `wantSky` to false, a horizon level of 420, and a far distance of 900 metres in the depth map. I also give an empty `water` object. I expect `getWater()` to come back null for it, which probably means an empty block is treated as "no water". That expectation is worth pinning down and worth checking against the parser. Finally I assert that `LandscapeInfo.normalizeId` turns the bare path into the same `file://` id, having checked first that `getLocalPath()` returns the folder path, so the two mappings stay consistent with each other.